The customer detail activity calls its network helpers doAsyncJsonAction1 and doAsyncJsonAction2. The numbered names say nothing about which server call each one makes or what it does with the result. Their map parameters are called map1 and map2 for no clear reason. The same numbered names turn up in the revise and history activities, where they sometimes stand for different requests. That makes the code hard to read and easy to mix up. I'd like the helpers named after the request they handle, consistently across these activities, with no change in behaviour.

In this activity, two private helpers each wrap ServerAdaptor.getInstance(this).doAction(1, actionName, map, listener). doAsyncJsonAction2 is called with RentTaskAction$exceptionTypeListV4. doAsyncJsonAction1 is called with QuestionnaireAction$getQuestion. Both are called only when MainApp.getInstance().isNetworkConnected() is true; otherwise the code hides the loading view and shows the no-internet toast. The number suffix is the only thing that tells the two apart. The sibling activities use the same numbers, and in the history activities "3" means the version-history request. That invites confusion when someone reads across files.

I'm renaming by purpose: doExceptionTypeAction for the exception-type list and doQuestionAction for the questionnaire fetch. The map1/map2 parameters become plain map. I considered merging the two into one generic helper with a callback, since they share most of their shape. But their listeners handle results differently, and that is a larger change with more risk. A rename keeps behaviour identical and is easy to review. The same names go into CustomersReviseActivity, CustomersHistoryDetActivity and CustomersHistoryDetActivity1, along with the doc comments that mention the old names, so each name means the same request everywhere.

The action strings, the doAction arguments and the listener bodies stay as they are. Both methods are private, so only call sites inside each class need updating. The compiler will catch any I miss. Any reflective or string reference to the old names would still need a search. There is nothing new for a test to cover. A quick manual check should confirm that the exception types and the questions still load on this screen.